The What's New screen calls its loading indicator through the unreadable method names `h()` and `i()`. Anyone reading the fragment has to guess what those calls do. The indicator should be driven through clearly named show and hide operations so the page-loading flow can be followed and maintained.

In `WhatsNewFragment`, `loadingIndicator` is hidden in two places: in the WebView client's `onPageFinished`, and in `markSeenAndFinish` before the fragment is replaced. It is started in `downloadTemplate`. Today those three calls go through `h()` and `i()`, and the names say nothing about intent. From context, `h()` dismisses the indicator when loading ends or the screen is left, and `i()` starts it when the template fetch begins. I'm renaming them to `hide()` and `show()`. Behaviour shouldn't change; this is purely about readability.

The indicator's class is probably shared, so its methods need the same rename, and every other caller in the project must be updated in the same step or the build breaks. I'll search for remaining `h()`/`i()` calls on that type. A test only needs to confirm the indicator is visible after `downloadTemplate` starts and hidden once the page finishes or the screen is marked seen.